StateValueSupplier doesn't compile. Cases 2 and 3 build click.ClickHandler and values.ValueHandler, and the default case casts to palette.Palette, but none of those classes exist anywhere in the project. The file needs to build with the rest of the module while keeping the working cases unchanged. If an unwritten case is ever reached, it should fail loudly.

The supplier reads loadingState's value on every invoke and switches on the lambda kind. Case 1 returns the value cast to SliderState. Cases 2 and 3 wrap the value, cast to Function1, in a new handler. The default case invokes the value as a Function0 and casts the result to palette.Palette. The handler classes and Palette are not defined anywhere in the project, so the file fails to compile. I can't invent those types without guessing what they do. So I'm keeping the two handler constructions as commented-out code, and in their place each case throws an IllegalStateException that names the case. I'm also updating the class comment so it says these cases are not written.

The default case can keep working. I drop the Palette cast and return the invoked result as a plain Object, which the Function0 return type permits. A short comment notes what the value is meant to be. Case 1 stays exactly as it is. Related files get the same treatment for their unresolved cases. A test should check that kinds 2 and 3 throw with their messages, that case 1 returns the current SliderState, and that the default case returns whatever the stored function produces on each call.